Several local variables in the Cordova service plugin that handles cart, order, product, city and verification-code calls are misspelled or misleadingly named. Examples are `resulObj`, `provcieCode`, a response string called `getProducts` inside the verification-code handler, and `productStr` in the delivery-availability check. The same kind of typo and copy-paste naming shows up in sibling plugins and activities. These names make the code harder to search and review and invite mistakes. The task is to correct them so that each name says what it holds. Behaviour, callbacks, error text and the data sent to the page must stay exactly the same.

The plugin wraps calls to WebService in Runnables on the Cordova thread pool. Each handler parses the returned string into a JSONObject and hands it to the callbackContext. The logic is fine, but the local names are sloppy. The cart-update and getOrder handlers both call their parsed object `resulObj`. The cities handler reads the page argument "provinceCode" into a local spelled `provcieCode`, so the key and the local disagree. The sendVerificationCode handler stores its response in a string called `getProducts`, a name copied from the product-search handler, which uses the same name. The delivery-availability handler calls its response `productStr`, although it holds the result of judgeDeliveryAvailable, not a product. Someone reading the verification-code path would reasonably think it fetches products.

The cause is typos and copy-paste, nothing deeper. I want each name to reflect its content. Where a handler only parses and returns the raw response, I want the names consistent across handlers. I am renaming `resulObj` to `resultObj`, `provcieCode` to `provinceCode` to match the JSON key, and the misleading response locals to a neutral `str`. `str` is already the convention in the cart and order handlers, which build `resultObj` from a string of that name. I considered giving each response a descriptive name such as `verificationResponse`. But these locals live for two lines and only feed `new JSONObject(...)`, so a uniform short name is clearer and reduces diff noise. The cities handler keeps `cities` because that name is accurate.

Every rename is confined to a single method body or anonymous Runnable. The renamed locals are declared final or effectively final where the Runnable captures them, so capture semantics do not change. I need to make sure the new name does not shadow anything. `provinceCode` is declared in the enclosing cities method and used inside run(). I should check that no field or other local in that scope already carries that name. The same check applies to `str` in the handlers where I introduce it. Nothing else about the handlers changes. The `resultObj != null` check, the getBoolean("success") branch, setTotalPrice, setOrderDetailTotalPrice and setOrderId stay as they are. The catch blocks also stay as they are, including getOrder clearing the id and the reused "Get product failed!" text in the delivery check. The comments about those behaviours still hold word for word.

The sibling files get the same cleanup for the same reasons. In StoresDistributionActivity, `lacloc` becomes `latloc` to match the extra key, `currnameadrr` becomes `currnameaddr`, and `converter1` becomes `converter`. In Social, `enventID` becomes `eventID`. In DatePickerPlugin, `callBackId` becomes `callbackContext`, and the static `dateTime` becomes `chosenDateTime`, so it no longer reads like the lowercase `datetime` input and the comment warning about that can go. CallActivityPlugin's `mPlugin` becomes `pluginResult`. DriveConstants' `IAMGE_PATH` is a public constant, so renaming it to `IMAGE_PATH` means every reference across the project has to be updated in the same change. I still need to search for all its users.

The only risk here is a missed reference that breaks compilation, or an accidental edit to a string literal such as a JSON key, an intent extra key, or callback text. I will rename through the IDE where possible and then review by hand that no quoted string changed.

For tests, nothing should change in observable behaviour. A build must succeed with no remaining references to the old identifiers, especially `IAMGE_PATH`. For the service plugin, a test should feed canned WebService responses and confirm three things. The success payloads passed to the callbacks must be unchanged. updateCart must still set the total price only when success is true. getOrder must still cache the total and order code, and clear the id on failure.